When a user has refused the notification permission for good, the main screen's request fails silently. The system no longer shows its prompt and refuses at once, and the app shows nothing. The user should instead see the app's own dialog explaining the permission, with a button that opens this app's settings page. That page is the only place the permission can still be turned on.

Today checkPermissions in BaseActivity shows the access-permission dialog only when ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise it calls requestPermissions. When the permission has been refused for good, the rationale check returns false, so the code keeps asking. The system then answers immediately with PERMISSION_DENIED and nothing visible happens. The rationale flag cannot tell "never asked" apart from "refused for good" before a request. A result, though, can be read: a denial that still shows no rationale afterward means refused for good.

So I'll remember each request's Permission array by request code. In onRequestPermissionsResult I'll mark denied names without a rationale in a refusedForGood set, and re-run checkPermissions with the same array. The dialog condition also accepts names in that set. Re-running only when the set actually grew keeps this from looping, and results for codes I never sent are ignored. The set lives on the activity instance, so it probably resets on recreation. That seems acceptable, since one silent refusal brings the dialog back. The test signs in, checks that the last requested permission is POST_NOTIFICATIONS, and feeds a denial. It then asserts the dialog with the notification label is showing and that tapping Settings starts ACTION_APPLICATION_DETAILS_SETTINGS.